Every callback passed to the session's call in the Pult statistics service, and in EsbFacade as well, receives a generic runtime component and has to downcast it to RequestSubcomponent before it can reach the Pult providers, runtime settings or the helpers. Those casts repeat across callers. They only fail at runtime if the session ever hands over something else, and they hide what the callback actually works with. The callbacks should receive the request component directly, with the type checked by the compiler, so no caller has to cast. Results of the Pult statistics calls must stay exactly as they are.

Right now getPultInfo and the period-statistics method in PultStatisticsService both open a session through componentScope.getSession(requestContext, true) and pass a lambda to call. The lambda takes an untyped runtimeComponent and immediately casts it to RequestSubcomponent, stored as componentProvider. It then walks getPultApis() to build an EnumMap keyed by PultStatisticsCategory and, in getPultInfo, reads the project info from getRuntimeSettings(). The cast is the only reason this file imports RequestSubcomponent. EsbFacade repeats the same pattern in each of its session calls.

The cause is that the session's call hands its callback a wider component type than callers actually get. Every caller assumes RequestSubcomponent anyway, so the cast is boilerplate and an unchecked assumption. I could wrap the cast in a shared helper, but that still trusts the runtime type and leaves the same ClassCastException risk. The cleaner fix is for the session's call to give the callback the request component type directly. That probably means changing the functional interface or generic parameter on the session's call, which I still need to look at and adjust. Once that is done, the lambdas here simply name their parameter requestComponent and use it as is. The RequestSubcomponent import then becomes unused and goes away.

The behaviour inside the lambdas must not move. Providers sharing a category still merge into one map through computeIfAbsent and putAll, so a later provider still overwrites a same-named metric. Categories with no provider stay absent. The from and to instants still pass unchanged to getStatistics. Project info is still read inside the same scope as the statistics, the session is still requested with true, and getPultInfo still builds PultInfo from the project title and version string. Every other caller of the session's call has to compile against the new parameter type. EsbFacade is one, and I should search for any remaining casts elsewhere.

A test should pin down the merge behaviour: two providers in the same category with an overlapping metric name, where the later value wins, and an unused category left out of the map. It should also check that getPultInfo reports the project title and version from the runtime settings of the same component.